The favorite settings tab title binding still reads the view model's title and manage-mode LiveData under old member names. The view model now exposes these under different names, so the title and manage-mode state no longer bind. It should read the members the view model now exposes.

Right now the tab title binding reads `vm.mTitle` and registers it in LiveData slot 0. It reads `vm.mManageMode` and registers it in slot 1. When `vm` is null, it still registers a null LiveData, which replaces the previous registration in that slot. The view model probably no longer carries those members. The title LiveData now appears as `searchHistory` and the manage-mode flag as `trafficSwitch`. The page binding makes the same kind of move, reading select mode from `trafficSwitch` and the other flags from `getNavSwitch()` and `mapSwitch`. The names are unclear for their meaning, but they are what the view model offers.

I only swap the member reads. Slot numbers, dirty-flag handling and the null-vm behaviour stay exactly as they are. I still need to check that the layout expression for this binding and the view model declarations agree with the new names, or the next regeneration will undo this. A test should confirm three things: posting to `searchHistory` updates the title, `trafficSwitch` drives manage mode, and clearing `vm` drops both registrations.